The home activity shows only a bare column of service buttons. It should show the real home layout instead, with the tools, banners, template feed and popups, and taps should go through the activity's existing home navigation. Users then get the full home page, not a placeholder.

Today HomeComposeActivity pulls its HomeViewModel from Koin with inject, so the object is a plain factory lookup and not a lifecycle-scoped view model. HomeScreen draws a simple list from that model's services and isPremium flows and sends each tap back through handleDeepLink. The home layout itself, HomeContent, is driven by app.ui.OnboardingViewModel and finds its navigation through home.LocalHomeNavigator. So I am turning HomeViewModel into a typealias for OnboardingViewModel and dropping its separate Koin viewModel entry. The activity then has to obtain it with Koin's viewModel delegate, which probably resolves through OnboardingViewModel's own registration; I still need to confirm that registration exists.

HomeScreen now needs the navigator. The activity already builds a HomePageController, intentHandler, with the permission helper. I am exposing it as a read-only homeNavigator so the composable can provide it to LocalHomeNavigator rather than building a second controller. Other code that read the old services, loadHome or imageUtils members needs a look. A test should check that the home renders HomeContent and that a tool tap reaches the activity's HomePageController.